The paged list screens and their presenters all hard-code the literal 1 as the first page number. It shows up as the initial value of curPage, as the reset value on refresh, and in the checks that decide whether a reply replaces or appends rows and whether the cover dialog is shown or hidden. Because the same magic number is scattered across many classes, nothing states what it means, and changing the server's first-page index would mean hunting down every occurrence. The first page number should be defined once in the shared app constants, and every paging site should use that single definition.

In WorkItemActivity, curPage starts at 1. initData and the pull-to-refresh listener both reset it to 1 before calling mPresenter.queryWorkItemLists. queryWorksSuccess and queryWorksFailure compare curPage against 1 to decide whether to finish the refresh, clear and replace mWorkItemBeans, or show the error state. The presenters follow the same pattern. GoodsRecordFgPresenter, GoodsApproveFgPresenter, PsListFgPresenter and ContractListFgPresenter pair showCoverDialog and hideCoverDialog on curPage == 1, combined with their pulling flags. GoodsApproveFragment also sets and checks 1. The value is identical everywhere, but each site encodes it separately.

I'll add a FIRST_PAGE_NUM constant to AppConstant in com.torravio.commom and replace each literal with it, importing AppConstant where a file lacks it. A local constant per class would only move the duplication around. A helper such as isFirstPage(curPage) is possible, but the comparisons sit inside mixed conditions together with isPulling and getView() checks. A plain constant keeps those conditions readable and the edit mechanical. FIRST_PAGE_NUM must stay equal to 1 so that behaviour doesn't change. The server presumably still expects 1 for the first page, which is worth confirming in the request code. The "page 1" wording in the comments can stay, since it still describes the value.

The risk is consistency. If one site keeps a literal while its partner uses the constant, a future change to the constant would break the show/hide pairing in the presenters, or the replace-versus-append logic in the views. So I should search the project for other curPage == 1 and curPage = 1 occurrences beyond the files I know about. A test should pin down that FIRST_PAGE_NUM equals 1. It should also check that a first-page success replaces rows while a later page appends, and that the cover dialog is hidden by exactly the request that showed it.